Several classes import greenrobot's EventBus under the unclear alias `c_2`. That makes every post call, such as the share result and WeChat bind events in WXEntryActivity, hard to read and hard to search. EventBus should be referred to by its real name everywhere, with no change in behaviour.

WXEntryActivity imports org.greenrobot.eventbus.EventBus as `c_2` and calls `c_2.getDefault().post(...)`. It posts ShareResultEvent for COMMAND_SENDMESSAGE_TO_WX. For COMMAND_SENDAUTH it posts BindWechatEvent, but only when the code is non-null. The alias adds nothing: there is no clash with another `EventBus` symbol in the file. It only hides which library is being called, and a search for EventBus usages misses these sites. I'll change the import to the plain name and update each call. The event types and their branch conditions stay as they are, and finish() is still always reached.

The same alias appears in other files: WXPayEntryActivity, GoldRewardLambda, GoldRewardClickLambda, ShowRewardDialog, UserSession, ExchangeRewardTask, OrientationUtils and SignInClickHandler. I'll rename it in all of them together so the codebase is consistent. SignInClickHandler splits the call over several lines, so a simple pattern match on `c_2.getDefault` would miss it. The other aliases, such as `a_2` for TypeToken, are a separate cleanup. This is a pure rename, so a compile is the main check. A test that confirms ShareResultEvent and BindWechatEvent are still delivered would cover the behaviour.